The view binding class for the delete-user send fragment does not build. It names its layout and view ids through imports of `com.miderio.material.R$id` and `R$layout`, and those do not resolve as source-level classes. This breaks every screen that depends on the binding. The same problem appears across many sibling binding classes. The wanted outcome is that these bindings compile against the app's generated `R` class and behave as they do today: inflate the same layout, look up the same views, and report the same missing-id message.

Today `FragmentDelUserSendBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.miderio.material`. `inflate` uses `R$layout.fragment_del_user_send`, and `bind` walks `R$id.date`, `R$id.includeTop` and `R$id.stop` inside the `missingId` block. `R$id` is only the binary name of the nested class `R.id`, and Java source cannot name a nested class that way. So the imports fail and every reference after them fails too. The logic around those references is fine: inflate without attaching, add to the parent by hand, break out on the first null lookup, and throw with the resource name.

The fix I want is to import `com.miderio.material.R` and refer to `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short names. But the dotted `R.` form matches how generated bindings normally read, keeps each reference unambiguous, and is the same edit the sibling bindings such as `ActivityOpenWebBinding`, `ActivityImageListBinding` and `FrgAiHome3Binding` are getting. The comment that says "id is R$id.stop" should also switch to `R.id.stop`, so the text matches the code. The order of lookups and the `IncludeTopTransparentWBinding.bind(includeTop)` call stay exactly where they are.

Other binding classes in the package probably share the pattern, and the include bindings themselves still need a look. A quick search for `R$` across the sources should catch any that remain. For testing, the first gate is that the module compiles. Beyond that, a test should check that `inflate` produces a root usable as a `LinearLayout`. It should also check that removing `stop` from the layout makes `bind` throw a `NullPointerException` whose message names `stop`, so the ids still point at the right resources.